The hand-written Parcelable code in the presentation layer reads nested parcelables through a static `CREATOR` field on classes such as `CustomPreset` and `RemoteControlItem`. That breaks once those classes rely on kotlinx.parcelize and no longer expose a usable companion `CREATOR`. State restoration has to keep working, and the parcel format has to stay the same.

Right now `CustomPresetItem`'s `createFromParcel` rebuilds the nested preset with `CustomPreset.CREATOR.createFromParcel(parcel)`. It then reads two ints, where any non-zero value means true, for `active` and `removable`. `RemoteControlState` does the same with `RemoteControlItem.CREATOR` and `CustomPreset.CREATOR`, both for the list and for the nullable fields behind an int marker. That only compiles while those types expose `CREATOR` as a Kotlin-visible member. With the parcelize plugin, the generated creator is not reliably reachable that way from Kotlin, so these call sites break.

I'll switch each lookup to `parcelableCreator<T>()`, the parcelize runtime helper, and leave the read order and the marker and boolean ints untouched. Reaching the generated field through reflection would be a fragile alternative. The write side still needs a look to confirm it writes the nested objects in the same sequence; probably it calls `writeToParcel` directly. A test should round-trip a `CustomPresetItem` and a `RemoteControlState` with null and non-null presets through a `Parcel` and check equality.